Callbacks that finish background work on a view release it through several differently named calls: unlockView on the controller, endOperation on the owner, and retrievalFinished on fOperations. Every completion path should release the view through one consistently named operation. That makes the lifecycle easier to follow and keeps future callbacks consistent.

In this callback, each outcome (success, onInterrupted, onError) posts a runnable to Display.getDefault().asyncExec. The runnable first calls controller.unlockView(view) and then passes a Tuple to resultFunction. Sibling runnables release the view the same way but under other names: endOperation in the import, export and validate runnables, and retrievalFinished in the fetch-document tasks. The work is probably the same in each case, marking the view's pending task as done, but three names hide that. I am renaming all of these call sites to removeTask(view). I am not just keeping one of the old names, because "unlock" and "end operation" suggest different semantics.

The ordering stays as it is. The release still runs first, before the resultFunction call, and elsewhere before the disposal checks, so a disposed view is still released. The controller, owner and operations classes need a removeTask method, and they need a look to confirm the behaviour does not change. A test should check that every path, including abort and error, releases the view exactly once.